After its views are bound, the maintenance screen's generated subclass runs the session-expired dialog instead of setting up the screen. It also still assigns the old field name for the refresh button. It should bind the renamed button field and run the normal view setup, so the screen renders correctly.

Right now MaintenanceActivity_.onViewChanged looks up four views. It assigns button_refresh to a field named refreshButton, and once all four are assigned it calls showSessionExpiredDialog. That call runs on every content-view change. So opening the maintenance screen pops the session-expired dialog instead of initializing the description, message and refresh button. The base activity's button field is probably now called btnRefresh, in line with the renames in NoticeFragment_, so refreshButton would also stop compiling.

I'll keep the lookups and their order as they are, rename the button assignment to btnRefresh, and call initViews after all four fields are set, so initViews can use them. QRCodeScanActivity_ gets the same swap. Missing ids still leave fields null, so initViews needs a look to see whether it tolerates that. A test should check that creating the activity runs initViews once with the views bound, and that no session-expired dialog appears.